The vehicle detail screen has several problems. Scrolling to load more posts in the rider-comments ("moyoushuo") list does not add the next page under the ones already shown; it replaces them, so earlier posts disappear. After a user publishes a new post, the list reloads from the first page, but if the list had already reached its end, loading more stops working. Also, opening the share dialog or showing the title crashes for models with no brand info or no attribute data. All of this should work: pages build up, paging starts over after a post, and missing data does not crash.

In the paging callback, the else branch handles pages after the first. It calls `moyoushuoAdapter.replaceAll(list1)`, then `endLoadMore()` and `pageNo++`. That throws away what the user already scrolled past, so this branch should use `addAll`. The first-page path probably still needs to replace the items, because the comment near the post-success handler counts on a first-page reload clearing the old items. I'll check that the branch above really does that, but I'm leaving it as it is.

When a post is published, the handler sets `pageNo=1` and calls `initMoyoushuoView()`. It leaves `noMoreData` and the `loadMoreSupport` state alone. If the user had already paged to the end, those flags still say there is nothing left, so the reloaded list can't page past its first page. I'll clear `noMoreData` and call `loadMoreSupport.reset()` next to the `pageNo` reset. The reset call gets a null check, since this handler may run before the load-more support has been set up. I'm resetting here, not inside `initMoyoushuoView`, because that method probably runs on first setup too, and this is the only place a forced reload happens.

For the crashes, `showShareDialog` calls `motorDetail.getBrandInfo().getBrandName()` and `motorDetail.getAttr().getGoodType()` with no null checks, and the title setup calls `data.getBrandInfo().getBrandName()` the same way. I'll use an empty string when the parent object is null. The title already goes through `Utility.isNull`, so it stays consistent. The share text then just drops the missing part instead of crashing.

A test should pin down four things. Loading page two keeps page one's items. After a successful post, the list shows page one again and can load more even when `noMoreData` was true before. The share dialog opens when brand info is null. The share dialog also opens when attribute data is null.